The invoice detail binding class, like its sibling binding classes, routes text updates through our own `app.util.TextBindingAdapter`. It also calls base-class members by short, unclear names such as `l` and `n`. None of these match the AndroidX data binding library's public API, so the class does not line up with the library it extends.

I want this binding to work against the standard AndroidX data binding classes and adapters, with exactly the same behaviour:
- the same texts on the same dirty bits,
- the note watcher still attached only on a full invalidate,
- the same reaction to toolbar field changes.

Right now, `InvoiceDetailBindingImpl` maps its eight view slots through `ViewDataBinding.l`. In the bindings pass, when bit 4 or bit 8 (mask 12) is dirty, it sets the title, subtitle and note text through the local `TextBindingAdapter`. It attaches `oldHandler` as the note's text watcher only when bit 8 is set, and the comment says bit 8 comes only from invalidateAll. It overrides `n(localFieldId, fieldId, object)` to handle the toolbar in slot 0. The library's equivalents are `mapBindings`, `TextViewBindingAdapter` and `onFieldChange`, and the other binding classes move to those same names together with this one.

`mapBindings` takes a `DataBindingComponent` first. I pass `null` because this binding uses no component, and the slot count of 8 stays as it is. The library's `setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. I pass `null` for the first three and `oldHandler` last, which matches the single-handler call it replaces. That placement is probably right as long as `oldHandler` is the inverse-binding listener, and it is worth a check.

The library orders the override's parameters as (localFieldId, object, fieldId), which differs from the old `n`. The body reads the parameters by name, so keeping the names fixes the logic, and `@Override` catches any mismatch at compile time. `invoiceSwitch.c()` keeps its unclear name. I want to confirm that it still resolves against the types it is declared on.

A test should pin down a few things. An initial invalidate sets all three texts and attaches the note watcher once. A later change to bit 4 updates the text without re-adding the watcher. A toolbar change with field 0 still reports a change.